The pick bonus screen still uses the old game-facade calls for showing the win/lose text, returning to the base game and setting the BONUS and JPOT indicators. These calls no longer match the reworked game API that the other bonus screens are moving to. The screen should switch to the current calls so it stays consistent with them and keeps working.

Right now PickBonusFeature shows "you win_text" or "you lose_text" through showWidget. It returns to the base game with getOrCreateGameScreen. It toggles BONUS on and JPOT off by calling loadScene. Those names don't describe what the code does: loadScene with a boolean is really switching a flag, not loading a scene. The game API is being reworked. In BonusFeature, the same BONUS/JPOT pair becomes setFlag and the return becomes getTurnScreen. I'll follow that: showText for the result strings, getTurnScreen in returnToBase, and setFlag for both indicators. I'm leaving setWidgetText for "lb_bp" untouched, as BonusFeature still has no replacement for it.

The other screens are not consistent with each other. ZenviTra uses setIndicator, BonusGamesScene uses setLight, and BonusGamesController still goes through getHandler().loadScene. So I'm matching BonusFeature, the closest sibling, and the other names still need a look. A test should check two things: won and lost each show the correct text widget, and showBonusTotal leaves BONUS on, JPOT off, and the ambient loop playing.